The locality-selection screen calls its search box field `editText`, while the other views on the screen use descriptive `m`-prefixed names such as `mToolbar` and `mListaLocalidades`. The generic name hides what the field is for. It should get a name that matches the `buscarLocalidad` view it binds to, and behaviour must stay the same.

Right now the view binder looks up `R.id.buscarLocalidad` and stores it in `activity.editText`, and it sets that field back to null when unbinding. The activity uses `editText` to attach `LocalidadEditorListener` and `LocalidadSearchWatcher`. The watcher reads `activity.editText` for two things: the length check against 2 and the case-insensitive contains match. Among its sibling fields, this is the only one not named after its purpose, so I'm renaming it to `mBuscarLocalidad` to follow the convention and mirror the resource id. I'm not adding a new getter or changing the field's visibility. The field is read directly from outside the class, so a plain rename touches the fewest places.

Every reference has to change together. That covers the binder's lookup string and its unbind line, the activity's field and both listener attachments, and both reads in the watcher. The rest of the project probably needs a search for any leftover `editText` uses. While I'm there, I'll rename the local `res` intent to `resultado` for clarity; its extras and `setResult` stay the same. A test should confirm that the binder still finds the view and that filtering still behaves as before: under two characters shows the full list, two or more filters it.